In the GDS list screen, when loading the list fails, the action bar's right-side delete action stays visible even though the list itself is hidden behind the error. Likewise, when a delete request fails, the user gets no feedback: the screen just leaves select mode and reloads. The delete action should be hidden whenever the load error is shown, and a failed delete should tell the user it did not work.

In onLoadError the fragment logs the code and message, calls checkItemCount against the old entries, and then calls showError, which hides the list. Nothing touches mActionBar there, so the right action, which is the delete action, probably stays as checkItemCount last left it. It ends up offering delete over a list that is no longer on screen. I'll call mActionBar.setRightVisible(false) after checkItemCount and before showError. That way the item-count check still runs as before and the delete action always ends up hidden. showError still has the final say over the list and empty view. The comment needs to mention this.

In the delete path, onRequestError only calls deleteFinished, which leaves select mode and reloads. From the user's side that looks the same as a success. I'll call ErrorCode.error(mContext) before deleteFinished so the user gets told, while keeping the existing reload so the list shows what the server now holds.

A test should cover two cases. First, a load error leaves the right action hidden even when the old list had items. Second, a delete failure shows the error and still exits select mode.